In TaskDao's status update, the array of ENQUEUED and RUNNING ordinals is called `waiting`. But a RUNNING task is not waiting, so the name misleads anyone reading which tasks the update can touch. The variable should be renamed to describe tasks that have not finished, with no change in behaviour.

The update method writes a new `status` to the `task` table. It only hits rows whose `url` matches and whose status is one of two values. Those two values come from the ordinals of DownloadStatus.ENQUEUED and DownloadStatus.RUNNING, turned into strings and added after the url in the bind arguments. The local holding those strings is named `waiting`. That suggests only queued tasks are in scope, yet running ones match too. What the two states share is that the download has not finished, so `unfinished` is the honest name. I am only renaming the local, not pulling the list out into a shared constant or a helper on DownloadStatus. That would widen a naming fix into a structural one.

The where clause still has exactly two placeholders after `url = ?`. The bind array is still the url followed by the two ordinals, so the SQL and its arguments stay the same. Nothing outside this method refers to the local, so no other code needs to change. Any existing test of this update should still pass untouched. A useful check is that a row in a finished state is not changed by the call.